Our UI test helper that taps a view "as a user can" only waits until the view is shown with a size and then calls its click handler directly. That lets tests tap things no user could: buttons hidden under a dialog, sheet or another activity, disabled buttons, views scrolled out of sight, or controls that only appear after a touch. Tests then pass on flows that are broken in the app. Tapping should behave like a real finger on the screen and fail clearly when a user could not make that tap.

Right now `clickShown` does two things. It waits with `idleUntil` until the view `isShown` and has a non-zero width and height, and then it calls `view.performClick()`. `performClick` runs the click listener whatever is on top of the view. It ignores which window has the screen, whether a sibling is drawn over it, and whether the view is on screen at all. It also bypasses the touch path, so a handler that reacts to touches rather than clicks is never run. The helper promises more than it checks.

I want to send a real touch. I take the centre of the view from `getLocationInWindow`. If `getGlobalVisibleRect` does not contain that point, I ask the view to `requestRectangleOnScreen` immediately and wait until it is in sight, as a user would scroll to it. Then I send an ACTION_DOWN and an ACTION_UP at that point, marked as touchscreen input, through `dispatchTouchEvent` on the top window's root, and I idle the main looper. I could have kept `performClick` and only added an `isEnabled` check, but that would still tap through dialogs and covering views, and it would still skip touch handlers.

Before dispatching, I want a clear failure instead of a silent miss. I find the top window from `WindowManagerGlobal`'s root views: the last one that is shown and does not belong to a finishing activity. A finishing activity's window has gone from the user's screen, but it can probably still sit in that list under Robolectric. If that window is not the view's root, the view is covered by that window. Inside the window I walk the hit path myself. I take the children in descending `z` order and recurse into those that are visible and contain the point. I record each view whose handler would run, and the last clickable or long-clickable one takes the touch. If neither the view nor a descendant is reached or takes it, something covers it. The view that acts on the tap is the taker if it is the view, its ancestor or its descendant, and otherwise the view itself. If that view is disabled, I fail with "disabled". All of this runs inside `idleUntil`, so animations and pending layout get time to settle.

Ordering by `z` alone is a rough version of real dispatch. Because the sort is stable and I reverse it, later children win ties, which matches drawing order. The hit test uses `View.VISIBLE` and plain bounds, with no transforms or clipping beyond that. That is enough for our layouts.

Other tests have to follow, because the stricter tap exposes windows they left open. The feedback test has to answer the "success" thanks dialog. The premium test has to back out of each upgrade flow activity before tapping the warning again. The player test has to touch `touchArea` to show the controls before `playPauseButton`. The dialog test and the player test also move from raw `performClick` to `clickShown`.

Tests should pin down a few things. A real tap still runs the dialog's positive action and dismisses the dialog. A tap on the bottom sheet's `touch_outside` closes the sheet, which only a real touch can do. Taps made after a finished activity still reach the window beneath it.